The teacher detail screen crashes when a teacher has no self-introduction, because the missing value is split without a check. A missing introduction should be treated as empty, so the page still loads and simply shows an empty teaching-experience list.

Once the teacher detail is loaded, the activity passes getSelfIntroduction() straight to parseIntroduction. That method calls split("\\|") on it. When the value is null, this throws, so the screen fails. The existing comment even says that no null check is made. The loop already copes well with odd items: it splits each on "$" and keeps only entries with at least two parts. An empty array of items is the natural input, giving an empty experience list without any extra branch. I guard at the split rather than returning early. That way the code after the loop still runs with empty data, the same as for an introduction that has no valid entries. I also update the comment to describe the new behaviour.

The teacher-approval fragment parses its webString in the same way and has the same null risk, so it gets the same guard. An empty string is not affected by the guard: split on "" gives one empty item, which the length check skips. A test should cover three cases: a null introduction gives an empty list with no exception, an empty string also gives an empty list, and a normal "a$b|c$d" string still gives two entries.